The path helper `File.verifyAndAddTrailingRightSlah` has a typo in its name: "Slah" should be "Slash". The misspelling makes it hard to find and easy to mistype. It should be renamed to the correct spelling. Callers and comments in ArgumentParser that refer to it need to match.

Right now ArgumentParser sends the output folder through `File.verifyAndAddTrailingRightSlah` before returning it. `getModelUnzippedFolder` does the same with a supplied `model_unzipped_folder`, and when none is supplied it returns outputFolder unchanged. Two comments repeat the misspelled name. I'm renaming the method in `File` to `verifyAndAddTrailingRightSlash`, so both call sites and both comments have to follow, or the build breaks and the docs go stale.

The alternative is to keep the old name as a deprecated alias. Since this is a plain public static helper, a clean rename seems simpler. Still, I need to search the whole project for any other callers of the old name before removing it.

Behaviour must not change. An empty path still makes substring throw, and a path that already ends in either slash still comes back as is. A test should confirm both, plus the slash-appending case, under the new name.